MainActivity's accessor for the high-score store is named getAnalytics, yet it returns a HiScoreHandler that loads, saves and ranks scores. A few related fields also carry names that don't match what they hold. Callers and tests read confusingly. Names should say what they hold.

MainActivity keeps its HiScoreHandler in a field called analytics and exposes it through getAnalytics(). Nothing about it is analytics: callers use it to loadScore, getScore, saveScore and applyProperties. The same class holds a transitionsDisabled flag that only gates shouldShowAds and adManager.setVisible, so adsDisabled is the honest name. In the computer-result handler, a local named wrong actually holds the "skill" value and is passed on as skill. Dialogs also calls bannerHandler.destroy2(), an unclear name; destroy() reads better there, and the banner handler's own method probably needs renaming to match.

I'm renaming the getter to getHiScoreHandler rather than leaving an alias, so no two names point at one thing. Every caller must follow: HiScoresView, Dialogs, and the tests here and in ServerTest, including the personalBest helper. Behaviour stays the same. The existing score and ranking assertions just need to pass unchanged through the new accessor.